When committing a new survey from the create screen fails on the server side, the app shows "服务器繁忙,请稍后再试" and then closes every open activity. The user loses everything they typed and ends up outside the survey flow. What should happen instead is that the error box appears over the create form, the form stays open, and every entry (title, template choice, dates) is kept, so the user can simply try committing again. There should be a test covering a refused commit.

Right now onCreateOneSurvey in CActivitySurveyCreate branches on netDataStatus.isSuccess(). On success it toasts "提交问卷成功" and launches CActivitySurveyManage. On failure it calls messageBox.Error and then CAppApplicationBase.closeAllActivity(). That second call is the problem. It tears down the whole activity stack, including the form the user just filled in, so the error box shows over an app that is going away and there is nothing left to retry. The fix is to drop that call and leave the failure branch as just the error box. I'll also update the comment above the branch to say the form keeps its entries. Once nothing else in the file uses the CAppApplicationBase import, I remove it. I don't want to finish() only the create activity either, because that still throws away the input.

For the test I need a realistic refusal through the stub server, not a mocked callback. I copy the SV0100 survey in CStubStore under a fresh ID and give it the title "家长会反馈（模板）". Then I choose it as the template, remove it from the store before committing so the server probably refuses, pick valid start and end dates, and tap btn_commit. The network result arrives asynchronously, so I poll with CAppDriver.waitFor, capped at 5000 ms, until the latest alert dialog carries the exact message.

The test then pins down three things. The dialog is showing, the create activity is not finishing, and et_survey_title still holds the template title. That last check proves the form state survived and wasn't just redrawn empty.